Log timestamps in the WiFi upgrade log and in real-time log uploads are produced by a date helper named as if it returns the start of a year. From the call sites you cannot tell what string ends up stored or sent. Every log timestamp (start, end and per-entry times) should go through one clearly named date-time formatter. All stored times must keep sharing a single string form.

Right now WifiUpgradeLogBean turns every Date into a string with DateUtils2.Companion.getYearStart. This happens in the constructor, in setStart_time and setEnd_time, and in both LogBean constructors. LogFileUtils does the same when it stamps a RealTimeLogBean. The comment in the constructor promises that all stored times share one string form, and that holds only because every path uses the same helper. The helper's name contradicts how it is used: a reader would expect it to truncate to January 1st, not to format a full timestamp. The Java call sites also have to reach through Companion. I want a formatter whose name says what it does, callable as DateUtils2.formatDateTime, which probably needs a static entry point on the Kotlin side.

I'm not just adding a wrapper and leaving some callers on the old name. I switch every timestamp path in this bean and in LogFileUtils at the same time, so the one-format promise in the comment stays true. The comment should then name the new helper. I still need to check what getYearStart does with a null Date and keep that behaviour, and to find any other callers before deciding whether it stays. A test should format a fixed Date through each path: constructor, both setters, both LogBean constructors and the real-time log. It should assert that all of them give the same expected string, and that this matches what the receiving side parses.